When playback moves to another episode, whether through the DPAD-down next-episode key or by picking an episode on the series page, the previous episode's subtitles stay on screen and in the subtitle menu. The new episode's subtitles are never looked up. In addition, the next-episode key checks the wrong list, so it can fail to advance or can advance when it should not. Subtitles should always belong to the episode that is playing.

In the handler's episode-change message, the code only updates the source and episode indices on vodRecord and then notifies playListener. It never re-resolves the source's subtitle URLs and never tears down the subtitle state of the episode that was playing. So subtitleMap, subtitlePopup and selectedSubtitle survive the switch. The teardown block already exists as the tail of a reset method: it stops the position task, blanks the text and drops the cache. I will move that block into its own public clearSubtitles() so the reset path and the episode switch share it. In the message handler I call prepareSource(), then clearSubtitles(), null out subtitlePopup and selectedSubtitle, and set lastSourceIndex back to 0. That way the menu is rebuilt for the new episode.

Separately, the DPAD-down branch indexes dataSource.sources with getEpisodeIndex(). It should use getSourceIndex(). The try/catch around it swallows any out-of-range error this causes, so the key can silently do nothing. A test should step from episode 1 to 2 and 3 with DPAD down and assert currentUrl each time, with subtitleMap and subtitlePopup null where the episode has no track. It should then call playEpisode(0) and check that the first episode's track returns.